The industry list adapter no longer matches the industry model: the model now exposes its code details (display name and click count) under a different field. The adapter should read them from there, so rows show the right names and sort by popularity again.

Today `bind` sets the row's `nameText` from `industry.data.name`. `compareByClickCount` inside `CLICK_COUNT_COMPARATOR` compares `lhs.data.clickCount` with `rhs.data.clickCount`. It returns 1 when lhs is smaller, 0 when they are equal and -1 otherwise, which puts higher counts first. `IndustryCode` probably holds its wrapped code as `industryUniteCode` now instead of `data`, so both reads point at a field that no longer exists. I am only retargeting those accesses to `industryUniteCode`. Adding a bridging `data` accessor on the model would keep two names for the same thing.

The comparator's logic and its descending order stay exactly as they are, and so does the tag handling in `bind`. I still need to check the rest of the adapter for other `.data` reads, for example in `onClick` through the bean tag. Callers that sort with `CLICK_COUNT_COMPARATOR` also need a look. A test should bind a few industries and check that each row shows the name from `industryUniteCode`. It should also confirm that sorting puts higher click counts first and that equal counts compare as 0.